Robolectric UI tests that tap controls each build their own tap. The buy-chapter test has a private helper that checks the control is on the screen before touching its centre. The online-read test repeats the same check inline for menu entries. The shared `touch(View)` only checks that the view is shown and laid out, so a tap on a control below the window's bottom edge still goes through. That tap can pass silently, or it can fail in a way that is hard to read. Tests should tap a view the same way everywhere, and they should fail clearly when the view is not actually on the screen.

In the buy-chapter test, the private `tap(reader, controlId)` finds the control and reads its location in the window. It asserts that the control is shown, has height, and that its bottom is no lower than the decor view's height. Then it calls the coordinate form of `touch` at the centre. The online-read test does almost the same for a menu entry. It also requires the top to be at least 0 and compares against a `screen` height. The common `touch(View)` in CommonTestSupport already taps the centre through the window's root view. It only asserts shown, width and height, though, so it misses the on-screen bound that these callers care about.

Adding a third copy of the check would be the wrong fix. I will put the bound into `touch(View)` itself: the top is at least 0, and the top plus the height is within `view.getRootView().getHeight()`. The message "the control shows on the screen" makes failures readable. Measuring against the view's own root view instead of a caller-supplied decor or screen height lets the helper work for any window. That probably includes dialogs like the batch-buy one. I am fairly sure the root of an activity view is the decor view, so the buy-chapter assertion keeps its meaning.

After that, I delete the private `tap` and call `touch(reader.findViewById(...))` for `ll_tobuy` and `rl_batchbuy`. In the online-read test I pass the found entry straight in. Any other test that calls `touch(View)` now gets the stricter check, so those tests still need a look to confirm their targets sit fully inside the window.